The site-listing helpers in SearchSite are harder to read than they should be. The sorted list of sites is held in a variable named `count`, and the list of domains is named `names`. The name comparator is a raw `Comparator` that casts its arguments, which brings unchecked warnings and hides the element type. Tidy this up so the code reads clearly and compiles cleanly, with the same behaviour.

`getSortedSites` builds a fresh list from `SITES_BY_DOMAIN.elements()`, sorts it with `SiteNameComparator`, and returns it, but it calls that list `count`, which suggests a number. `getSiteDomains` collects `getDomain()` values into a list called `names`, which is misleading because other helpers nearby probably deal with actual site names. I'll rename these to `sites` and `domains`. That changes nothing outside the methods, since both are locals.

The real issue is that `SiteNameComparator implements Comparator` is a raw type. Its `compare(Object, Object)` casts to `SearchSite` before delegating to `compareNames`. Passing a raw comparator to `Collections.sort` on a `List<SearchSite>` gives an unchecked warning. I could suppress the warning instead, but making it `Comparator<SearchSite>` with a typed `compare(SearchSite, SearchSite)` removes both the casts and the warning. The sort result stays identical, because `compare` still just delegates to `compareNames`. The public `compareNames` stays as it is. I should check whether anything else uses `SiteNameComparator` with non-SearchSite objects, which is unlikely since it is private. A test should confirm that `getSortedSites` and `getSiteDomains` return the same order as before for a given context.